Resetting the share count also wipes every other value stored in the default preference file. That includes the pending image-delete entry and the display date, which are unrelated and should survive. Clearing the share count should reset only the share count and leave every other stored setting untouched.

Today clearShare_Count in SaveSharedPreference clears the whole default shared-preferences file rather than just its own key. The test records this: after setting Image_Delete to "a.png" and Display_date to 9, calling clearShare_Count leaves getImage_Delete returning "" and getDisplay_date returning 0. Any flow that resets the share counter therefore silently loses the pending image deletion and the stored date. That is a data-loss bug, not intended behaviour. The app version still reads "3" afterwards, which suggests it is stored separately and escapes the wipe.

The fix is to remove only the share-count key, or write its default, instead of calling clear on the editor. Resetting every other key by hand is not the answer; the point is to leave them alone. I should check other callers and any similar clear helpers for the same whole-file clear. The test should pin down that the share count reads 0 after clearing, Image_Delete stays "a.png", Display_date stays 9 and the app version is still "3". I'll also update the test's doc comment to match.